In the estimate list, a row whose expiry date cannot be parsed keeps whatever note text it showed before. Because rows are recycled, it can display another estimate's expiry date. Such rows should show an empty note instead of stale text.

The bind code in `EstimateListAdapter` sets `binding.noteText.text` from `DateUtils2.formatUtcAsLocalDate(getItem(position).expiryDate)` inside a try block. The catch for `ParseException` is empty, and the comment above it says noteText is left as it was. In a recycling list, "as it was" means whatever the previous item bound to this view. So an estimate with a malformed or missing expiry date can show another estimate's date. The subtitle is always assigned in both branches of its conditional, so the note is the odd one out.

The fix is to assign an empty string to `noteText` in the catch and to update the comment so it says the text is cleared. I could format the date first and assign once, but writing to the view in the catch keeps the change small. I'm not sure whether `formatUtcAsLocalDate` can throw anything other than `ParseException`, for example on a null input; that needs a check. A test should bind a row with a valid date, then rebind the same holder with an unparseable one, and assert the note ends up empty.